The statistics loading code in ThingsRepository is cluttered in ways that make it harder to read and review. On success, the response data is cast explicitly to DTO types that the data service probably already returns, so the casts add noise and likely draw redundant-cast warnings. In the weekly statistics error and failure paths, the listener cast to CoreModuleThingStatistics is stored in a local called `statistics`, the same name the success path uses for the mapped list, which misleads readers. Please tidy this up without changing any runtime behaviour.

Right now the success branch of the thing statistics load takes `apiResult.data`, casts it to `ThingStatisticsDto?`, and throws an IllegalStateException if it is null before building `ThingStatistics(dto)`. The weekly load does the same with a cast to `List<ThingStatisticsWeeklyStatsDayDto>?` before mapping each entry into `ThingStatisticsWeeklyStatsDay`. Since the results of `thingsDataService` are matched as `ApiResult.Success`, and the casts are nullable casts to a single concrete type, the service methods are probably already typed as `ApiResult` of those DTOs. If so, the casts do nothing except hide the real type from the reader and likely trigger a "no cast needed" warning. I still want to confirm the declared return types of `getDailyStatistics` and the single statistics call before relying on inference.

With the casts gone, the elvis operator works directly on the typed `data`, and the null check and exception messages stay exactly as they are. The two DTO imports, `ThingStatisticsDto` and `ThingStatisticsWeeklyStatsDayDto`, are then referenced only through inference, so I drop them as unused. Keeping the casts but making them "safe" with `as?` would be the wrong move. It would quietly turn a type mismatch into the null-data exception and blur two different failures. Relying on the declared type lets the compiler catch a mismatch instead.

The second problem is naming. In both the `ApiResult.Error` and `ApiResult.Failure` branches of the weekly load, `listener as CoreModuleThingStatistics` is stored in a local called `statistics`. A few lines above, in the success branch, `statistics` holds the mapped list of weekly days. Reusing the name for a module object invites misreading when scanning the `when`. I rename it to `module` in both branches. The cast, the new `TTHandler`, the `DelayedStatisticsReload(module, thingId, 1)` construction and the 6000L delay all stay the same, so the error and failure paths keep behaving identically to each other and to today.

I am deliberately keeping the scope narrow. I do not touch how null success data, error reporting or the listener cast are handled. The explanatory comments also stay, since the behaviour they describe does not change. There are no other call sites to update, because nothing in the function signatures or public surface moves.

Since this is meant to be behaviour-preserving, the useful checks are regression checks. A successful typed response should still produce a `ThingStatistics` for the single load and the mapped weekly days for the weekly load. Null data on success should still throw with the same messages. An Error and a Failure on the weekly load should each post one `DelayedStatisticsReload` with a 6000 ms delay and attempt count 1. The build should also compile cleanly without the removed imports.